The response callbacks are cluttered with explicit casts that repeat types the compiler already knows, such as casting responseInfo.result to String or casting the result of parseJsonToBean to the requested class. The code should read cleanly, with no change in behaviour.

In WebReportActivity$2.onSuccess, responseInfo is a ResponseInfo<String>, so result is already a String and the (String) cast before each JsonUtil.getFieldValue call does nothing. The assignment to studentAnswer casts parseJsonToBean(stuAns, Answers.class) to Answers. The assignment to the Answers field is the one spot I need to check. If parseJsonToBean is declared generically, returning T from a Class<T> argument, that cast is redundant too. If it returns Object, dropping the cast breaks the build. I need to look at its signature before removing it.

Removing these casts changes no runtime behaviour. The status and data reads, the intoNum handling and the null check on studentAnswer all stay as they are. A cast on a null value never throws, so nulls are unaffected either way. Other callbacks and activities have the same kind of redundant cast, including some on typed list get() calls, and I want to clean them in the same pass. Where a cast goes away, its import may become unused and should go too. The test is simply that everything compiles and the existing behaviour stays the same.